Users of this build are never asked about analytics, and there is no way to reach the privacy policy through the analytics opt-in. Analytics is switched off outright and the policy link is empty. The build should ask the user for analytics consent once, with a working privacy policy link, and remember the answer. No analytics backend receives events in this build.

Today the configuration module provides `AnalyticsConfig(isEnabled = false, policyLink = "")`. Anything that checks `isEnabled` therefore treats analytics as absent, and the consent question never comes up. I will turn `isEnabled` on and fill `policyLink` from the existing `R.string.settings_privacy_policy_url` resource, so the link stays defined in one place. I inject `StringProvider` rather than hard-coding a URL string. Because the provider now takes a parameter, Hilt's generated factory changes from a singleton instance to one that takes a `Provider<StringProvider>`. I also update the module's doc comment: consent is asked and kept, but events go nowhere.

On the home screen, `HomeActivityViewModel` needs a new `ShowAnalyticsOptIn` view event. It is posted only when `analyticsConfig.isEnabled` is true and `analyticsStore.didAskUserConsentFlow.first()` is false, so users who have already answered are not asked again. A test should pin down that the event fires only in that case, and that the policy link comes from the resource.